The draw-feed video click handler still logs through the old logging entry point and marks its click event with the old field name. The other ad listeners are being moved to the unified logging and event API, so this one must match for logging and click reporting to stay consistent.

DrawVideoClickListener logs onClick and onClickRetry with Logger.log. On a click it builds an AdClickEvent, copies in adInfo, sets flag to 1, and dispatches the event through EventDispatcher using the wrapper context. The logging and event API is being unified across the SDK wrappers: Logger.log and Logger.debug become Logger.d, and on AdClickEvent and AdShowEvent2 the marker is type rather than flag. If this listener keeps the old names, it probably won't compile against the updated Logger and event classes, or it will fill in a field that reporting no longer reads.

The fix is a rename only. The value 1, the adInfo assignment, the dispatch target and the log messages all stay the same, and onClickRetry still only logs. I am not adding a wrapper or an alias for the old names, because the sibling listeners switch outright. Any remaining callers of Logger.log, and anything that reads the flag field, still need checking. A test should confirm that onClick dispatches one AdClickEvent carrying adInfo with type equal to 1, and that onClickRetry dispatches nothing.